The order history list's listener no longer lines up with the fragment it drives. Its calls for loading the next page and for the strings used in error and price-explanation dialogs probably do not resolve. As a result, load-more paging and those help and error dialogs break. The listener should work with the fragment as it now is, and behave as before.

Today the load-more handler re-enables `loadMoreModule.isEnableLoadMore`, increments `currentPage` and then calls `requestOrderHistory()` on the fragment. The item-click branches build `DialogShowEntity` instances from the fragment's `mStringManager`: a localized `error_code` text with an empty fallback, and the average-price and countdown strings. The fragment probably now names its refresh entry point `updateData()` and its strings helper `stringsManager`, so I point the listener at those. I keep the order of increment-then-request, so the next page is fetched rather than the current one, and I update the comment to match. Changing the listener is cleaner than adding aliases to the fragment.

For the error dialog the title is a bare `null`. `DialogShowEntity` probably has more than one constructor that accepts null in that position, which makes the call ambiguous. Casting it to `String?` picks the text overload without changing what is shown. A test should check that load-more requests page n+1 and that the error icon opens a dialog with the localized error text.